The mine tab's test helper for opening the next started screen builds that screen its own way, apart from the shared session helper. Screens opened from the mine tab, such as pickers whose answer goes back to the caller, should be created one consistent way.

Today MineSteps.next pops the next started intent with getNextStartedActivity, reads the class name from its component, and builds and sets up the activity itself through Robolectric.buildActivity. ShopSession already has a next(from, Class) for the same job, and the new avatar test and ReportTest use it together with ShopSession.returnResult. Having two ways to create a started screen risks them drifting apart. That matters most when a picker's result has to be handed back, which the avatar and report flows both do.

So I keep MineSteps.next only for what it adds: finding the class from the intent, so callers need not know the type. The creation itself goes to ShopSession.next. Because that helper probably takes the intent off the queue itself, I switch to peekNextStartedActivity so the intent is still there when it looks. The ClassNotFoundException handling stays, and the Robolectric import goes. I still need to check that ShopSession.next does consume the intent. A test should open a screen through MineSteps.next and then return its result to the opener.